The title screen's music toggle needs a music mixer to reset, but archive loading only stores the three sound archives and never sets a mixer up. The sound archives and a mixer should both be in place once loading ends, so the toggle works on the title screen.

When the archives are ready, the loader writes archives[4], archives[14] and archives[15] straight into three static fields of AudioArchives, and nothing creates a mixer. The music toggle on the title screen resets the mixer, so it probably fails or does nothing when none exists. There is already a setter on ProjectileRenderer that takes the three archives, a mixer and a byte argument; its name and the byte's purpose are unclear. I'd rather call it with a fresh SoundMixer and 0 than set the fields by hand and add a mixer elsewhere, so one call sets up everything the sound code reads. A short comment will say what the call is for, since the name does not.

I still need to check that this setter stores the archives where AudioArchives readers look for them. ArchiveHolder.sounds keeps archives[4]. A test should run the client past loading and check that the mixer is present and that toggling music on the title screen does not throw. Whole-client tests share static state, so LoginTest also has to reset the game state, serverHost and actionRenderer after each run.